Across the activities and fragments, the Volley request variables use the unclear name `req22`, and in places the queue is `queue22`. The names carry no meaning and differ from file to file. Give them plain, consistent names so the networking code is easier to read and maintain. Behaviour must not change.

In QuizActivity the answer submission builds a PUT `JsonObjectRequest` to `MAIN_API_ANSWERCALL + dbsID` and stores it in `req22`. It then sets a 45000 ms timeout with zero retries and adds it to the queue from `AppFunctions.getRequestQueue`. The "22" suffix means nothing. The same name shows up across the other screens, together with `queue22` in MainActivity and DBSActivity, so the code reads as if copied around. I'll rename it to `request` here and to `request`/`queue` everywhere else, which matches the `queue` name QuizActivity already uses.

This is a pure rename. It applies to the declaration and its two uses, `setRetryPolicy` and `queue.add`. The listener bodies, the retry policy arguments and the comment about not sending a timed-out answer twice all stay as they are. I'll check that no inner class or lambda in these methods already declares a `request` or `queue` that would shadow or clash with the new names. The other files named `req22`/`queue22` need the same treatment. There's no behaviour to test. A clean compile and the existing flows hitting the same endpoints are enough.